Several Robolectric test classes each carry their own copy of the same boilerplate. Each one marks external storage as mounted in its own way, and each one has its own loop that sleeps, idles the main looper and checks a condition. The copies have already drifted apart. Limits, sleep intervals and failure handling differ, and some copies never assert at the end. Storage setup also differs: one test registers filesystem stats, others do not. I want these tests to share one way of mounting storage and one way of waiting for background work. That way a timeout or setup fix lands everywhere at once, and a missed condition fails the same way in every test.

In CoverSelfieTest, setUp marks storage as mounted by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly. waitForCovers loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and after the loop it asserts the grid's adapter is non-null. A package-private static idleUntil(Callable<Boolean>) does the same thing for arbitrary conditions: the overlay bitmap, the latest toast, both combination images, and the next started activity. ShareTest has an almost identical idleUntil. PushTest has its own notification-count loop that sleeps 100 ms and never asserts. LogoActivityTest polls up to 50 times for a started activity.

The problem is duplication that has already drifted. The loops differ in sleep length and iteration count, and they differ in whether a missed condition fails loudly. Storage mounting varies too. PushTest also registers StatFs stats so free-space checks pass, and the other tests do not. Each test picks up whatever subset of setup its author happened to need.

I'm putting the shared helpers in one place and pointing every caller at them. StartupJobsTest already has mountStorage and waitFor as static methods, and a nextStarted helper that LogoActivityTest will rely on. I'd rather reuse those than promote CoverSelfieTest's idleUntil. I could create a separate test-utility class instead, but the other tests will import from StartupJobsTest anyway. Keeping everything there avoids a second home for the same code. In CoverSelfieTest that means swapping the setUp call for mountStorage(), replacing each idleUntil call with waitFor, and deleting idleUntil outright. It also means shrinking waitForCovers to a waitFor on photoGrid.getAdapter() != null followed by returning the adapter. That change makes the GridView cast, the assertNotNull import, and the Environment and ShadowEnvironment imports unused, so they go.

A few edge cases need care. waitFor must fail the test when the condition never holds, the way idleUntil's final assertTrue did. If it did not, waitForCovers would hand back null and fail later with a less helpful error. I still need to check that StartupJobsTest's waitFor really asserts at the end, and that its time budget covers the slowest cases. The current loops allow roughly five seconds, ten in PushTest, and the PushTest download and notification paths may need at least that much. mountStorage probably also registers StatFs stats, which is why PushTest can drop its explicit ShadowStatFs call. For the cover tests, extra StatFs registration should be harmless. The lambdas capture activity, overlay and similar locals, which are final or effectively final, so the Callable-style interface still compiles.

Other files change alongside this one. ShareTest drops its idleUntil and the now-unused Callable and RuntimeEnvironment imports. PushTest replaces both its storage setup and its notification loop. That loop's condition flips to size() >= count, so it fails instead of silently returning a short list. LogoActivityTest uses mountStorage and nextStarted. It also switches its tree deletion to FileUtils.deleteDir, and it folds the shelf-opening check into the first-run shortcut test.

The tests should still show the same behaviour as before. Covers load from /covers in order. The selfie flow saves a copy and reports its path in a toast. The combination flow sends an ACTION_SEND intent with a saved stream. Any wait that times out should fail with an assertion rather than a null pointer later on. After the change I'll run the whole suite to confirm none of the moved waits became flaky.